The occasion and occasion date on the sign-up view model are public mutable flows, so any screen or other caller can overwrite them directly and skip the view model's rules, such as treating "no special occasion" as a skip. Outside code should only be able to read them, and changes should go through the view model's own methods.

Right now `occasionFlow` and `occasionDateFlow` are public `MutableStateFlow`s. `selectOccasion` and `setOccasionDate` write to them, but so can anything holding the view model. Nearby, `resultFlow` already uses the usual pattern of a private mutable backing field exposed through `asStateFlow()`. I'll do the same here: add private `_occasion` and `_occasionDate`, keep the public names typed as read-only `StateFlow`, and point the two setters at the backing fields. Keeping the public names means code that only collects or reads `.value` compiles unchanged. I'm not using a custom getter or a `SharedFlow`, because the state needs a current value and an initial null.

Any other code that currently assigns `occasionFlow.value` or `occasionDateFlow.value` directly will stop compiling. Those callers, probably in the composables or tests, still need a look, and each should switch to `selectOccasion` or `setOccasionDate`. A test should check that `selectOccasion` with `Occasion.NoSpecial` stores the value and calls only `onSkipped`, that any other occasion calls `onSelected`, and that `setOccasionDate` shows up in `occasionDateFlow`.